On the search address screen there are two bugs. Tapping retry on the network error placeholder stacks an extra debounced street watcher each time, so later edits can fire duplicate searches. The ready button also stays visible after the building number is changed to one that no longer starts with a digit. Both should behave as the comments describe.

Today the retry click hides `searchAddressNetworkPlaceholder`, clears the adapter, and then attaches a new `onChangeWithDebounce` watcher to `searchStreetEt` that calls `onAddressChanged`. According to the updated comment, `textWatcherListener` already sets up a street watcher. Probably, then, every retry adds another watcher, and a single edit sends repeated `onAddressChanged` calls. I will remove the watcher attachment from retry and keep the hide and clear steps. I should still confirm that the watcher in `textWatcherListener` is active for the whole view lifetime and not only once.

In the number field handler, `readyBtn` is set visible when the first character is a digit. A non-digit first character leaves it unchanged, so a button shown earlier stays on screen. I will assign `readyBtn.isVisible` directly from the digit check, and the empty-field branch keeps hiding it. Tests should check that several retries followed by one street edit produce one search. They should also check that changing the number from "1" to "a" hides the button.